In the quotes list, rows that scroll back into view often lose their date, their source, or their description. Sometimes the whole date-and-source line disappears, even though the item has that data. This happens once a row that showed an item without those fields gets reused for an item that has them. Every quote row should show exactly the fields its own item has, however the list was scrolled. The adapter also needs to build again against the shared list adapter base, which now uses different names for its hooks and holder fields.

The base list adapter's getView only calls createItemView when convertView is null. For a recycled row it takes the BaseQaHolder from the tag and then calls the bind hook for every position. In QuoteAdapter's bind, an empty date, source or description sets that TextView to GONE. A non-empty one only sets the text and never makes the view visible again. The parent of the date view is set to GONE when both date and source are gone, and nothing ever shows it again. Once a recycled row has hidden something, it stays hidden for every later item bound into it. That is the disappearing-field bug.

The fix belongs in the bind step, because that runs for every row. I set VISIBLE explicitly in each non-empty branch. I replace the one-way hide of the parent with a single assignment that picks GONE or VISIBLE from the two children's current state. Resetting visibility in createItemView would not help, because it runs once per row and never for a reused one. Inflating a fresh view every time would hide the bug but throw away recycling.

The base class now names its hooks inflateView and bindItemHolder, and its holder fields dateText, descriptionText and sourceText. QuoteAdapter still calls inflate, overrides bindItemView and uses dateView and the other old names. I rename all of these to match, including the comment in createItemView that points at the bind hook. The date still goes through StringUtils.formatDate, which returns non-numeric text as it is. The description still goes through formatText. I leave the stray getItemViewType call alone. The parent I toggle is whatever holds the date view, which is probably also the source view's container. That is worth checking in list_item_mingyan.

A test should bind one holder first to an item with no date, source or description, and then to a full item. After the second bind, the date, source, description and date parent should all be VISIBLE with the right text. The reverse order should hide them, and the parent should be GONE only when both date and source are empty. A case with only one of date or source should leave the parent visible.